The shared helper class `d_2` in `com.bumptech.glide` has a one-line method, `a`, that only forwards to the kotlinx coroutines scope factory. Callers across the app build their launch scopes through it, and the extra hop hides what they do. Callers should build scopes with the library directly. The helper class should keep only its back-press, argument-check and transport-logging duties.

Right now `d_2.a(CoroutineContext)` only returns `CoroutineScopeKt.CoroutineScope(context)`. It adds nothing. A reader who sees `d_2.a(Dispatchers.IO)` in a `launch` call cannot tell that it just makes a fresh scope without finding this class. It also ties a coroutine concern to a helper that otherwise handles back-press callbacks and logging. I am deleting the method along with its now-unused imports (`CoroutineContext`, `CoroutineScope`, `CoroutineScopeKt`) and narrowing the class Javadoc.

Each call site has to switch to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)` with the same argument. That covers `AppOpenManager`, `InterstitialAdManager`, `StoreQoutesDataService`, `SelectedQuotesActivity` and the rest. Behaviour stays identical because the helper only forwarded. In `SelectedQuotesActivity` the `d_2` import must stay, because `d_2.j` is still used there. Before removing the method I still need a project-wide search for any other `d_2.a(` callers. A compile of the whole project is the real check. Each launch should still run on the dispatcher it passed before.